The file conflict dialog re-checks its auto-resolution rules from a background polling thread and closes itself when a rule decides the conflict. That Swing work happens off the event dispatch thread and can race a button the user just clicked. It should run safely on the UI thread, respecting the user's choice.

Right now the polling loop in FileConflictDialog wakes about once a second, breaks out if the dialog is no longer visible, and otherwise calls applyAutoResolution directly from the background thread. The existing comment even admits this. applyAutoResolution can close the dialog, so Swing state gets touched off the EDT. The visibility check and the resolution are also not ordered against any button action already queued on the EDT, so the user's answer and an automatic one can both try to resolve the same conflict.

I plan to wrap the call in SwingUtilities.invokeLater and repeat the isVisible check inside the Runnable. Queuing the work puts it behind any pending button event, and the second check lets it skip quietly if that event already closed the dialog. I'm using invokeLater rather than invokeAndWait because the loop doesn't need a result, and blocking the poller on the EDT adds a deadlock risk. The wait on the "" monitor stays as it is. A test should show that a queued button click followed by an auto-resolve tick resolves only once and keeps the user's choice, and that applyAutoResolution always runs on the EDT.